Screens like SVFreezerHcSingleFreezerRecordListActivity register for events and set pull-to-refresh through names like c_2.f(), o, v, A and l. These names say nothing about their purpose. That makes the lifecycle code hard to read and easy to get wrong. The calls should use readable names for the event bus and the refresh-listener setup, and behave exactly as they do now.

In this activity, initListener gets the bus singleton through c_2.f(). It calls v(this) only when o(this) is false. Then it passes a lambda calling onRefresh() to smartRefreshLayout.l. onDestroy checks o(this) and calls A(this) before super.onDestroy(). From that pattern, o looks like an "is registered" check, v like register, A like unregister, and l like setting the refresh listener. That matches how the other screens pair these calls. The @m_2 aliased Subscribe import stays as it is, so only the dispatcher and refresh calls need new names. I will point the import at eventbus.EventDispatcher and use getDefault, isRegistered, register and unregister. I will also use setOnRefreshListener.

Behaviour must not change. The guard before register still prevents a second registration, and the guarded unregister still runs before super.onDestroy(). The rename has to be applied the same way in the other fragments and activities that use c_2, including those importing it under an alias. A test should check that opening and destroying the screen leaves it unregistered. It should also check that pull-to-refresh still calls onRefresh.